The subscribe-manager view interface is named View2, which says nothing about what it is and suggests a leftover second version. Give it a descriptive name so the contract, presenter and activity read clearly. Also drop the redundant Presenter casts in the activity's refresh and load-more calls.

Today SubscribeManagerContract declares View2 extending LoadRefreshView. SubscribeManagerPresenter extends BasePresenter2 with View2 as its type argument and takes a View2 in its constructor. SubscribeManagerActivity implements View2. The name carries no meaning. The activity also casts mPresenter to SubscribeManagerContract.Presenter before calling refreshList and loadMoreList. Because the activity already extends BaseLoadRefreshActivity parameterized with that Presenter type, the casts are probably unnecessary. I want to confirm that mPresenter really is typed by that generic parameter before I remove them.

I am renaming the interface to SubscribeManagerView and not keeping a deprecated View2 alias. Its only users appear to be this presenter and activity, and the compiler will flag any reference I miss. In the presenter, only the generic argument and the constructor parameter type change. The constructor body and the SubscribeUpRepository registration stay as they are. No behaviour changes. A successful build, plus a quick check that refresh and load-more still reach the presenter, should be enough.